The Playlist form class has a few places where a value is stored in a throwaway local variable only to be handed straight to the next statement. This happens when the form's properties are set outside the REPL, when the WebViewer component is added inside the REPL, and when the null-value thunk is built and given its source location. These temporaries add nothing and make the code harder to scan. I want these spots tightened so each value goes directly to where it is used, with no change in behavior: the same properties are set, the same results are written, and the same fields are initialized.

Right now, in the non-REPL branch that sets the form's properties, the last call to runtime.setAndCoerceProperty$Ex for SYM_TITLE stores its return value in a local named result, and that local is then passed to Values.writeValues with $result. The REPL branch that calls runtime.addComponentWithinRepl with replWebViewerThunk follows the same pattern. In the static setup, a ModuleMethod with selector 15 is assigned to a local named method. Its "source-location" property is set on that local, and only then is the local copied into nullValueThunk. None of these locals is read again, so they are just noise.

My fix is to pass each call's result straight into Values.writeValues. For the thunk, I will assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field. The evaluation order does not change. The property call still runs before writeValues, and the thunk is still fully built, with its source location set, before $define and the later thunks such as formAfterCreationThunk and replWebViewerThunk are created. I could also fold setProperty into some helper that builds and tags a method in one step, but that would mean adding code for a single use. Assigning to the field first keeps this consistent with how the neighboring fields like dispatchEvent and lookup$Mnhandler are written.

There is one edge case to check. During that short setup window, nullValueThunk now holds the method briefly before its property is set. I assume nothing reads the field between those two statements, since they run one after another in the same initializer. No other code needs to change. A test should confirm that the form's title is still "Playlist", that the REPL component add still writes its result, and that nullValueThunk carries the same "source-location" value as before.